Several comments in StateMixer describe steps of the form `x = a & (~b)` as "gated by ~a" or "masked by ~a". That reverses the roles: the code complements the operand `b` and uses the plain value `a` as the gate. Anyone checking the mixing steps against these comments is misled about which word is inverted, which makes review and maintenance error-prone.

The comments should state the operation correctly: the term is inverted and then gated by the named word. The mixing output must stay exactly the same.

StateMixer builds most of its nonlinear terms with statements such as `state.s28 = state.s23 & (~state.s28)`. The complement applies to the running term. The other word, `s23` here, is used as is and decides which bits survive. Several explanatory comments describe this the other way round. They say the term is "gated by ~s23", "masked by ~s27", "gated by ~s45", "gated by ~s38" or "masked by ~s53". A reader who follows the comment will think the selector word is complemented. They will then predict the opposite bits surviving, and in effect compute the wrong function.

The cause is a shorthand that drifted. "Gated by ~X" was probably meant to mean "an and-not step involving X", but with the tilde attached to the wrong name it reads as a statement about which value is inverted. The unchanged statements under each comment settle the question. In the s20/s31 block, the s28 reuse before s42, the s75 run and the s22 block, the complement always falls on the accumulated term and never on the named gate. So the fix is to reword each comment as "inverted and gated by X". That names both the inversion and the gate correctly.

I am changing only the comments and not the code. The code is the ground truth, and any edit to the statements would change the mixer's output. I also considered a symbolic form such as "X & ~term". It is precise, but it is noisy in prose and does not match the narrative style the rest of these comments use. The wording "inverted and gated by" reads naturally and fits the existing line lengths once a few comments are rewrapped. A comment in StateTransform gets the same kind of correction. There, bits set in s40 take the complement of the mix, and bits clear in s40 clear it. That keeps the two files consistent.

A few comments need more than a word swap. In the s09/s30 block, the old text skipped a step. s30 is first XORed into s54, so the result is "folded into s54" before the inversion and gating by s53. The following statement, which does that gating, still needs a look to confirm the wording. In the s65/s141 block, the visible statement gates the s123 term by s103, not s03. The s112 result is probably the one gated by s03. So the comment now names both, and I should check the s112 statement to make sure the pairing is right. In the s15 comment, the end state becomes "ends inverted and gated by s38". The statement that produces that still needs to be checked against the rewording as well.

Nothing else has to change for behaviour. No identifiers, signatures or statements move. I should still search the rest of StateMixer and its siblings for other "by ~" phrasing that I have not touched. The same reversal may occur in comments outside these hunks.

Since the change is comment-only, the main thing a test should pin down is that the mixer's output is identical before and after. Any existing known-answer vectors for StateMixer and StateTransform should pass unchanged. If no such vector exists, adding one fixed input and expected output would guard against someone later "fixing" the code to match a misleading comment. A tiny test of the and-not form on chosen bit patterns could also document the intended semantics. For example, with an all-ones gate the term comes out complemented, and with an all-zero gate the result is zero.